The binding classes for the business dialogs and items look up their child views through `R.ViewIds.<name>`. Android resource IDs live in `R.id`, so these references are wrong. They probably stop the module from compiling, and they block inflating the soul-emoji paying dialog and its sibling views. The bindings should use the standard view ID constants so the layouts bind again.

In this file's `bind` method, each required child sits inside the labeled `missingId` block. Each lookup sets `id` and then calls `ViewBindings.findChildViewById`. The first null breaks out, so the exception reports the view whose lookup failed. Here that order is ivFlagImage, ivPayingCancel, pbDownloadProgress, tvDownloadTips, tvFlagMessage. The trouble is only the constant source: `R.ViewIds` is not where generated view IDs live, which is `R.id`. The fix is to point every assignment at `R.id.<same name>` and keep the names unchanged, including the snake_case ones like `iv_vip_icon` that must match the layout XML exactly.

I'm not adding any alias class or indirection. `R.id` is the generated contract, and the lookup order and break-out behavior must stay as they are. That matters because the comments, such as "only ivFlagImage is reported", describe which missing view is named. The same replacement is needed in the other binding classes: common paying, movie effect, gift VIP effect, VIP gift, frame wear, extra items, gift explanation and soul emoji item. Anything else referring to `R.ViewIds` still needs a search. A test should inflate each layout and bind it without errors. It should also check that a layout missing both ivFlagImage and tvFlagMessage reports ivFlagImage.